The form screen's network callbacks have leftover debugging statements. Some call `response.code()` and throw the result away. One loop builds a `log` string while assembling answers, and that string is never read. These lines do nothing and make readers think the status or log is used somewhere. They should be cleaned out so the callbacks read plainly, with no change in behaviour.

In FormActivity, three `onResponse` callbacks begin with a bare `response.code()` call. The two `Answer` callbacks and the `List<Question>` callback then read `response.body()` and branch on whether it is null. The return value of `code()` is discarded, so the call is only a side-effect-free getter. In the method that builds the `Answer` to submit, a `log` string starts empty. Each checked answer appends "question i:answer," to it, and nothing reads it afterward. Both look like remnants of debugging. I plan to delete them outright instead of turning them into real logging or a status check. Null-body handling already covers non-success responses, so no new branch on the status code is needed. The same cleanup probably applies wherever `int statusCode = response.code()` is assigned and never used, as in OrderFormActivity's order callbacks.

The one risk is removing something with a side effect. `response.code()` is a plain accessor. The `log` concatenation only builds a local string. The loop still sets `checkedAnswer` on each `AnswerItem` and still adds items to the list the same way. No test is strictly needed. If one exists, it should confirm that submitted answers and the null-body early returns behave exactly as before.